The logistics-company registration screen builds its request in a local variable named regCargoOwnerRequest, and the background method that sends it takes a parameter named regDriverRequest. Both names look like copy-paste leftovers from the cargo-owner and driver screens. Anyone reading or debugging this flow is told it handles a different kind of registration than it does. The driver screen has the same leftover cargo-owner name. The names should match what each screen registers. No change in behaviour or in the data sent to the server is wanted.

In RegAsLogisticsCompanyActivity, the submit path creates a final RegLogisticsCompanyRequest and fills in Code, ValidCode, Pwd, CompanyType, CompanyName, RealName and Sex. It then calls setBusy and passes the request to regLogisticsCompany. The local is named regCargoOwnerRequest. The @Background method regLogisticsCompany names its parameter regDriverRequest and hands it to accountService.RegLogisticsCompany. The types are correct, only the names are wrong. The cause is almost certainly code copied between the three registration activities without renaming. A reader who sees "driver" in the logistics path might reasonably wonder whether the wrong request type or endpoint is being used.

I'll rename both the local and the parameter to regLogisticsCompanyRequest, matching the type and the method. I'll rename the whole thing rather than shorten it to something like "request" so the three activities stay parallel. The driver activity gets the same treatment: its local becomes regDriverRequest, matching RegDriverRequest and regDriver. The parameter of regLogisticsCompany is only visible inside that method, so the rename can't affect callers. The @Background annotation probably makes the framework generate a subclass that overrides the method. That override should depend only on the signature and not on the parameter name, though a build should confirm it.

There are no edge cases in logic. Field assignments, the +1 offsets for the 0-based segment indexes, the trimming, and the busy message all stay identical. While I'm here, I'll rewrap the comment in the success branch of the completion handler so its line breaks fit the column width better. The wording stays the same: account info is stored before loginComplete, and RESULT_OK comes after both. Before finishing, I still need to search the other registration activities, probably including the cargo-owner one, for similar mismatched names.

No new test is needed for a pure rename. The build must compile, including the generated code. If there are existing tests of registration requests, they should show the same fields going to RegLogisticsCompany and to the driver endpoint as before.